On the home screen, tapping anywhere on the dynamic header opens search, not just the search bar inside it. Only the search bar should open the search screen, so that taps elsewhere on the header don't trigger navigation unexpectedly. The search test should keep passing.

In MainActivityDynamicHeader, setOnSearchClickListener checks that searchBinding's firstView exists, but inside the let block it calls setOnClickListener on the header itself, not on that view. The unqualified call resolves to the FrameLayout's method, so the whole header becomes the click target. The fix is to call it.setOnClickListener so the listener goes on the search bar view. A listener of null still clears it, as before, but now from the search bar. If firstView is absent, nothing is set, also as before.

The search test currently calls performClick on R.id.dynamic_header, which works only because of this bug. After the fix, that click would do nothing and the test would time out waiting for SearchFragment. I point the test at R.id.search_bar instead. I probably need to confirm that this id matches the firstView the header binds, so that the test pins down that the search bar, not the header, opens SearchFragment.